When switching to the contest tab from the bottom bar, the podium never loads, so the top-ranked user's name stays empty. The status bar isn't made transparent, and the danmu isn't paused on leaving. The tab's show and hide work should run whenever the bottom bar switches tabs.

HomeContestPagerFragment overrides onVisible and onInvisible to set the transparent status bar, restart rank loading, and call forceSleep on danMuView. SelfInfoFragment uses the same hooks for its light status bar. When the bottom bar switches tabs, these overrides apparently never fire. The hooks the base fragment probably drives on tab show and hide are onSupportVisible and onSupportInvisible, which fits the onLazyInitView lifecycle it already uses. I could call the old methods from the new hooks, but that keeps two names for one event. Renaming both overrides in both fragments is cleaner, along with the comments that mention onVisible.

observeBroadcasts stays in onLazyInitView, so the subscription still starts only once, while rank loading reruns on every show. The tab test should tap champion_tab, wait for the contest fragment, and wait until rank1NameText shows the saved user's username, since the server ranks that user first.